The collections list screen can crash or misbehave. Tapping the forward button in the menu, or confirming a delete, when no row is currently selected throws an index error instead of simply doing nothing. When the presenter reports a deleted favorite that is no longer in the list, the slide-out animation can still play on whatever row sits at the top and remove the wrong entry. The fragment also calls the wrong parent lifecycle method when it builds its view. All of these cases should be handled quietly so the list stays stable.

The forward action in onClick and the delete-confirm button both call mData.get(mLastSelectedPosition) with no check. The existing comment already says -1 is a possible value here, meaning nothing has been long-clicked or checked, and that index makes the get throw. Putting an mLastSelectedPosition > -1 check around each call is enough. When nothing is selected, forward does nothing, and the confirm button just dismisses the dialog. I am not clearing the selection or disabling the buttons for now. That would need a look at every place that sets mLastSelectedPosition, and the guard alone stops the crash.

deleteFavorite passes mData.indexOf(favorite) to deleteItemAnim, and that can be -1. The comment claims that no child view is then found, but the lookup is getChildAt(position - getFirstVisiblePosition() + 1). With -1 and the list scrolled to the top, this becomes getChildAt(0), which is probably a real view, maybe a header. The animation would then run on that view, and the listener, which probably removes the item at position from mData, would act on -1. So I also require position >= 0 next to the null check, and I fix the comment so it no longer relies on the null child.

Separately, onCreateView calls super.onCreate(savedInstanceState). That is the wrong hook and runs create logic a second time, so it should call super.onCreateView with the same arguments.

Tests should check three things. Tapping forward with no selection neither crashes nor forwards anything. Confirming a delete with no selection dismisses the dialog without calling the presenter. Calling deleteFavorite with a favorite that is not in mData leaves the list and every row unchanged, even when the list is scrolled to its first position.